The date-picker bottom sheet presenter reads the screen name and the action, set and cancel event keys straight off the fields of its DatePickerTracking object. This has to change because the tracking data is moving to property-style accessors across the app, and field reads would stop compiling. Analytics behaviour must not change: the same screen name is recorded and the same set and cancel events fire.

Right now AnalysisDateBottomSheetPresenter copies tracking.screenNameKey into trackingName in its constructor. When a date is set it reads actionEventKey and passes it with setEventKey to AnalyticsTracker.track. onCancel does the same with cancelEventKey. All of this is direct field access on DatePickerTracking. Other classes, such as ExceptionStatePresenter and ManualInputViewModel, are switching to getters, so DatePickerTracking probably now exposes its values only through getScreenNameKey, getActionEventKey, getSetEventKey and getCancelEventKey. I'll swap each field read for the matching getter and leave the logic alone.

The null guards have to stay exactly as they are. A null tracking object still means a null trackingName and no events. A null action key still skips the track call. The cancel path still only tracks, sends no result and does not dismiss the sheet. Some other files move to trackNamed, but I keep AnalyticsTracker.track here, because only the property reads need to change. I should confirm that track(String, String) still exists. A test should check that set and cancel each send the action key with the right event key, and that nothing is sent when either tracking or the action key is null.